The shared window setup for the shake dialogs converts the 75 dp margin with a dp-to-pixel helper taken from the member module's own utilities. Display conversions are moving to the common display utility used elsewhere in the app. The dialog width should come from that shared conversion, so it has a single source of truth.

Today the window setup in ShakeDialogs sets lp.width to the screen width from MemberUtils.getScreenWidth2 minus MemberUtils.dip2px(context, 75.0F). It sets lp.height to WRAP_CONTENT and writes both back with setAttributes. Calls across the app are being pointed at the shared utility classes, and DisplayUtils is where density conversion belongs. I will switch the margin conversion to DisplayUtils.dip2px and add its import.

The screen width call stays on MemberUtils. I am only moving the conversion, not the whole width calculation. That keeps the change small, and it avoids assuming DisplayUtils has a matching screen-width helper. I still need to confirm that DisplayUtils.dip2px takes a Context and a float and returns an int, so that the subtraction still compiles. It should round the same way as the member version. A test should pin down that lp.width equals the screen width minus 75 dp in pixels at a couple of densities, and that the height stays WRAP_CONTENT.